The share dialog no longer builds against the current shared APIs. The home child fragment base class now takes type parameters. The traceable wrapper, the text-share helper and the talk screen's argument builder have changed shape. Some callers set the dialog's traceable and progress delegate by calling setter methods. I want the dialog to compile again and behave exactly as before. Instagram feed and story sharing must still work for designs, albums and salons. "Other" must still share the URL with the hashtags on a new line. Sharing into a talk must still prefill the same message.

Today ShareDialog keeps two public vars, contentsTraceable and progressDelegate. shareInstagram reads the traceable and finds the first child fragment of the current home fragment, casting it to the raw HomeChildFragment. It then casts traceable.any to the record type for the Design, Album or Salon case and hands it to InstagramShareModel. The "Other" button calls a top-level shareForText(activity, text). The talk path builds TalkFragment.arguments with a named parameter called message.

Each of those points now disagrees with the code around it. HomeChildFragment is generic, with a binding type and a parent type, as RankingFragment now shows. The bare cast therefore needs star projections, HomeChildFragment<*, *>. AnyTraceable probably offers a typed getAny<T>() accessor now, and I should use it instead of casting the any property by hand. shareForText probably became an extension on the activity. TalkFragment.arguments probably names the parameter shareMessage, so my named argument has to follow. Some callers probably call setContentsTraceable(...) and setProgressDelegate(...) as ordinary functions. Those calls need real functions to resolve against.

For those setters I keep the vars, because the dialog reads them internally, and I add explicit setContentsTraceable and setProgressDelegate functions. On the JVM those would clash with the setters Kotlin already generates for the properties. I give them distinct JVM names with @JvmName, assignContentsTraceable and assignProgressDelegate, and each body just assigns the property. I could instead rewrite every caller to use property syntax, but I don't know how many there are. Keeping the call sites unchanged is less risky across a change that touches many files.

Behaviour has to stay the same. If there is no traceable, no activity, or no matching child fragment, the method still returns early. Design still takes images.first() and shares the 960 q85 URL, so an empty image list still throws, as it does now. I need to check that getAny fails the same way a hard `as` cast does, with an exception, and does not return null or quietly skip. If it differs, a wrong type could go unnoticed. The "Other" branch still returns without sharing. The other-button text and the talk message construction, type.title plus "を" for non-Other types, stay as they are.

A test should pin down a few things. Each content type should reach the matching InstagramShareModel method, with isStory passed through. The "Other" button should share "$shareUrl\n#Pelvofen #ネイルブック". The talk screen should receive the prefilled message under its new parameter. The two setter functions should update the properties they wrap. A build check that the callers of those setters resolve is worthwhile too.